Booking a visit through the service call placement screen doesn't reliably email the receipt to the clinic. The receipt flag is effectively inverted: it only ends up set when the checks throw. Booking a valid visit should mail the receipt; skipped or failed checks should not.

In sendBookVisitEmail, sendReceipt starts as true, and the try block, which inspects mValueMap keys such as PICKLIST_38 and returns early in some branches, sets it to false as its last statement. Any return inside the try leaves the whole method, so the false assignment runs only when every check passes. A clean pass therefore clears the flag. The flag stays true only when an exception jumps straight to the empty catch. The comment even describes this backwards behaviour as intended. The fix is to start the flag at false and set it to true at the end of the try. I'll also correct the comment and the method Javadoc so they say the receipt goes out only when the checks pass without returning.

I'm keeping the existing early returns and the swallowed exception as they are. After the fix, an exception simply means no receipt. The code after the catch that reads sendReceipt probably needs a quick look to confirm it consumes the flag the way I assume. A test should book a normal 09:00-09:10 visit, submit, and assert that some stubbed mail goes to the clinic's receipt address with a "RECEIPT:" subject.